The helper that fills SiteViewModel's context fields is called DetailBinder, and its setter for the localized context is called setContextB. Neither name says what it does, so the generated injection code is hard to read and maintain. The class and the setter should be renamed to match the class and field they serve.

Right now injectSiteViewModel in DaggerAppComponent calls DetailBinder.setContext and DetailBinder.setContextB, passing getContext() to each. Both helpers write straight into SiteViewModel. setContext fills the context field and setContextB fills localizedContext. A null is stored unchanged. The name DetailBinder suggests something about a detail screen, and the B suffix hides the fact that the target is localizedContext. I'll rename the class to SiteViewModelInjector and the setter to setLocalizedContext, which matches how injector helpers are usually named after their target. The class moves to a new file, so the file containing it also changes.

Behaviour doesn't change. The same two fields still get the same getContext() value, and no scoped binding is handed to SiteViewModel. In this file I only need to update the import and the two call sites. Any other reference to DetailBinder or setContextB in the project probably needs updating too, which a compile will catch. A test should check that after injection both context and localizedContext equal the component's context.